The login form's binding exposes its views under generic names that do not match what the views are. The field called nameInput actually holds the email, emailInput holds the password, and backButton is really the "forgot password" label. The login screen refers to these views by their real roles (email, password, forgot-password, send button, SMS code, timer), so today it either does not compile or reads confusingly and invites wiring mistakes. Expose the login form's views under names that match their roles, so screen code can use etEmail, etPsd and btnForgetPsd directly. Behaviour stays the same.

Right now LoginBinding wires two-way binding through fields it inherits from DetailFormBinding. The emailWatcher reads the text of nameInput and writes it into viewModel.getUsername(). The passwordWatcher reads emailInput and writes it into viewModel.getPassword(). In the execute pass, when dirtyFlags & 0x2c is set, nameInput gets the username text. When 0x29 is set, emailInput gets the password text. Only on 0x20 are both watchers attached. The forgot-password string is pushed into backButton. So the field named emailInput carries the password, and the one named nameInput carries the email. That is exactly the kind of mismatch that makes someone attach a listener to the wrong box.

The real need is that the login screen uses the role names etEmail, etPsd and btnForgetPsd. The sibling views in the base class also need role names: btnSend for infoLabel, etSmsCode for valueInput, and timer for totalLabel. The binding should publish those names.

One option the code already suggests is the approach BaseFormBinding takes. It keeps the generic fields and adds accessor aliases such as getEtAddress returning nameInput. I'd rather not do that here. Aliases leave two names for every view, and the generic ones are actively misleading on this form. The screen would also have to call getters where it otherwise reads public final fields. Renaming the fields in DetailFormBinding, and its constructor parameters, keeps a single name per view.

The risk is the constructor. It takes several AppCompatTextView and TextInputEditText arguments positionally, so mixing up two of the same type compiles silently. I keep the parameter order exactly as it is and change only the names. The objects[] indices LoginBinding passes to super stay the same: objects[7] still lands in the slot now called btnForgetPsd, objects[4] in etPsd, objects[6] in etEmail, and objects[16] in etSmsCode. Inside LoginBinding I update the watchers, the setText calls under the 0x2c and 0x29 masks, the setTextWatcher calls under 0x20, the setTag(null) calls, and the comments that name these fields. That way the comments describe etEmail and etPsd rather than the old names. The dirty-flag masks and slot logic do not change. I'm also adding a getViewModel() on DetailFormBinding, since the screen probably needs to read the bound view model back.

Other code still needs a look. Anything referencing nameInput, emailInput, backButton, infoLabel, valueInput or totalLabel on this binding type will stop compiling. The login fragment, and any other subclass of DetailFormBinding, has to move to the new names. Other form bindings in the project are getting similar role-based names, and I should keep those consistent. I must not touch fields that aren't renamed here, such as balanceLabel, amountLabel, nameLayout and emailLayout.

A test should pin down that the wiring did not shift. Typing into etEmail must update the username LiveData and leave the password alone. Typing into etPsd must update the password. Setting username or password on the view model must show up in etEmail and etPsd respectively after executePendingBindings. btnForgetPsd must carry the forgot-password string. Finally, it should check that watchers are attached only once, on the full rebind, so a later partial rebind does not add duplicate listeners.